When the XML generator writes a DOCTYPE for a DTD that has no external ID, the output contains the literal text "null". Also, attribute declarations with an unhandled declared type produce no type text at all, which leaves the attribute list malformed. The generated document type declarations should be well-formed in both cases.

In visitDTDPre I write "<!DOCTYPE " plus the DTD name, then always append a space and getExternalID(). When a DTD has only an internal subset, the external ID is null, and string concatenation turns it into " null". The clean fix is to check getExternalID() for null before appending anything, including the leading space. That way an internal-only DOCTYPE comes out as just "<!DOCTYPE name". A test should cover a DTD with no external ID and assert that the output has no "null" and no trailing space after the name. It should also cover a DTD with an external ID, whose output must stay the same.

In visitAttDefPre, the default branch of the declared-type switch only prints a WORK note to stderr and writes nothing. That leaves a gap in the ATTLIST text. For now I write the attribute declaration's name in quotes so the output has something there. I keep the stderr message, because this case still needs real handling.